The page-loading tests check that a page's background and link colours are parsed into the loader and items, but nothing checks that the page canvas actually paints them, or that a selected link is visibly marked. A drawing regression could pass unnoticed. The tests should confirm, from the rendered page, that these colours appear on screen. Separately, the information-screen traffic check is a convoluted condition that is hard to read and almost never fails. It should become a plain, readable check on how the traffic line starts.

Today the colour test loads a.html and asserts that wb.htmlLoader.bodyColor is 0x00ff00 and that the "next" item's opt is 0xff0000. Those are parse results. The link-jump test selects the "To end" item and presses FIRE, but never looks at what the selection looks like. Nothing in this class renders the page, so a broken paint routine on WebCanvas would still pass every assertion here.

I want a small private helper that draws the page the way the canvas does and reports whether a given RGB value shows up. The idea is to create an offscreen Image the size of wb.webCanvas, call wb.redraw on its Graphics, read the pixels with getRGB, and scan them, masking each with 0xffffff so the alpha byte does not spoil the comparison. I prefer this over recording setColor calls on a fake Graphics, because a recorded colour proves nothing about pixels actually landing. Reading real pixels also ties the test to what redraw produces rather than to how it is written. The helper needs the Image import.

It has limits. It needs an exact colour match, so it assumes the emulator's Image keeps plain RGB without blending. It only sees what fits in the canvas, so the coloured text must be on screen when it is called. It says nothing about where a colour appears, only that it appears somewhere. For a.html it should find both the green background and the red link. After "To end" is selected it should find 0xffff00, which is probably the selection highlight, checked before FIRE moves the page.

The information-form check currently passes whenever field 4 does not start with "In: 0 Kb\rOut:0 Kb" or whenever inTraffic is under 1024. That almost always holds, so it pins nothing, and it is hard to read. I will reduce it to asserting that the text starts with "In: ". That is honest about what is checked. The reset-traffic assertion that follows stays as it is.